The honor cash-out items price themselves from a separate in-memory coin and money exchange rate that nothing in the cash-out flow keeps current. The user's local rate and the money exchange rate already arrive from the server, but they are not where the honor pricing reads. As a result, coin and green item amounts can be built on stale or empty values. The server-provided rates should live in the persisted cash-out preferences and drive honor pricing. The money config should be requested only while no exchange value has been stored yet.

Today `CashOutManager` writes everything through `CashOutPreferences.getInstance()` using property-style fields: `everGotUserData`, `bonus`, `currencySymbol`, `newCashOutUser` and `rl` when user data is parsed, and `exchangeRate` and `timeStamp` when the money config comes back. `loadMoneyConfig`, however, decides whether to fetch by reading `moneyExchange`, which is a different field from the `exchangeRate` the response writes to. Unless the two are linked somewhere I still need to check, the guard probably never sees a stored value, so the config gets requested again and again. Meanwhile `HonorCashOut` computes coin and money amounts from `CashOutData.INSTANCE.coinExchange` and `moneyExchange`, and nothing here ever feeds that object.

I want one place to hold these rates, and the preferences object on `instance2` is the natural one. `HonorLevel` already reads its bonus from it, and its `getBonus()` already subtracts the honor bonus for type B. So I am moving every access in this manager to `instance2` with its explicit getters and setters. When user data arrives I also store `rl` as the coin exchange, since `rl` is the local rate the honor coin prices are built on. `applyMoneyConfig` will write the server's `exchangeRate` string through `setMoneyExchange`, so the value written is the value later read back. `HonorCashOut` then switches to `getCoinExchange()` and `getMoneyExchange()`. I considered keeping `CashOutData` and syncing it from the responses, but that leaves two copies that can drift, and an in-memory copy loses its value across restarts while the preferences persist.

For `loadMoneyConfig` I read the raw string from `AppPreferences` under `CashOutPreferences.KEY_MONEY_EXCHANGE` with an empty default, instead of calling the getter. That lets the null-or-empty check see whether anything has actually been stored. A getter is likely to hand back a parsed or defaulted value, and then "nothing stored" could look like a real rate. I am dropping the `timeStamp` write because the preferences no longer take it. I still need to look for anything that reads it before I remove it for good. The retrofit source also moves from `NetworkClient.getCashOutRetrofit()` to `getRetrofit()`; that probably matches how `NetworkClient` is being reshaped in the same change, and I should confirm that the endpoints this manager calls are served by that client.

On edge cases, the `HonorCashOut` comment already warns that a zero money exchange throws `ArithmeticException` in the divide. An empty stored string would also fail inside `BigDecimal`, so the money exchange must be present before honor pricing runs. In the reward path the running total is still rebuilt from the stored addup bonus plus `rewardDTO.rewards`: a stored 1.50 plus 0.25 gives 1.75. The analytics event still logs that total and not the single reward. `PayType.valueOf` still throws on a case mismatch, and the account is still stored only when both pay type and account are non-empty.

The other pieces of this change go together. `HonorCashOut` checks `data.coin` instead of `isCoin` to match the `HonorLevel` constructor field. `getBonus()` uses `HonorCashOut.honorBonus` as a property. `CashOutData`'s exchange fields likely become unused and should be cleaned up once nothing references them.

A test should pin down four things. After a successful user-data parse, `getCoinExchange()` equals the parsed `rl`. After `applyMoneyConfig` succeeds, the raw preference under `KEY_MONEY_EXCHANGE` is non-empty and a second `loadMoneyConfig` does not fire a request. A reward of 0.25 on a stored 1.50 leaves `getAddupBonus()` at 1.75 with `newCashOutUser` false. Honor amounts computed with known coin and money rates come out rounded half-up to two places.